Rebuilding production notices and their requisitions from a production order gives wrong data. Rebuilding an existing item adds its third-party-note cost entry again. An item with several grade lines takes its totals from the last grade instead of the total of all grades. A requisition can appear twice on the same item. Products with no unique-lot flag set fail instead of getting the unique lot. The production-need quantity adds the extra percentage as a flat amount instead of as a share of the base. Each of these should give the correct result, so that costs, quantities and stock stay right.

Several small helpers around building ItemComunicadoProducao objects go wrong when they run on data that already exists. setOutrosCustos always creates a new ItemComProdOutrosCustos and appends it. A rebuilt item therefore collects one more copy of the same third-party cost each time, and the item's other costs are inflated. I want to look through i.getItensOutrosCustos() first for an entry whose getGradeItemNFTerceirosOrigem() equals the order's getGradeItemNotaTerceiros(). If I find one I reuse and update it. Only if none matches do I create and add a new one. The field updates that follow stay the same, so a reused entry also picks up any change in date, quantity or cost from the note line. The comment at the call site needs to say this now. Matching relies on equals of the note grade entity, and I still need to check how that entity defines equality.

The quantity totals are set with the current grade line's values through i.setQuantidadeTotal(gi.getQuantidade()). So when one item holds several grades, whichever grade is written last wins. The same assignment appears in three builders: the main one and the two after the "Sobras" section. A shared private helper that sums getQuantidade and getQuantidadeReferencia over the grades list keeps the three in step. The list is raw, so the helper casts each element. I need to confirm that gi is already in grades when the sum runs. If it is added later, the current line would be missing from the total. I also need to check whether those getters can return null, because unboxing a null would throw.

In the two requisition helpers, novaRequisicao can return the requisition that was passed in, and the code then adds it to i.getRequisicoes() without checking. On a rebuild that puts the same requisition on the item twice. A contains check before add is the least invasive fix. It depends on how Requisicao defines equals, whether by identity or by id, and that still needs a look. For requisitions not yet saved, identity is probably what matters here.

newGradeItemRequisicao calls getLoteUnico().equals((short) 1) on the product, so a product whose flag was never set throws a NullPointerException. Comparing the other way round would avoid the exception, but it would give such products no lot. The wanted rule is that an unset flag counts as unique lot, so I test for null explicitly and treat it like 1. Only an explicit value other than 1 gives a line with no lot. The Javadoc needs to say so.

gerarNecessidadesProducao computes (base + perc/100) × production. That adds the percentage as an absolute amount, which only happens to be right when the base is 1. The percentage is meant as a share of the base, so the formula becomes (base + base × perc/100) × production. I correct the Javadoc example to match: a base of 2 with 5% gives 2.1 per unit, so 21 for 10 units.

Tests should pin down the following. Calling setOutrosCustos twice for the same note line leaves one entry, with the values updated. An item with two grades of 3 and 4 gets a total of 7, and the reference total is summed the same way. A requisition already on the item is not added again. A product with a null lot flag gets the unique lot, a product flagged 1 gets it too, and any other value gets no lot. A need with base 2, percentage 5 and production 10 comes out at 21.